A comments list built with only a Context never learns who is signed in, so it cannot tell which comments belong to the current user. It should recognise the logged-in user the same way as the adapter's other constructor does.

The Context-only constructor of CommentsAdapter sets context and avatarSize, but it leaves userId unset, so the field stays null. Its doc comment says it leaves userId unset along with commentsList and itemsCount. So whatever the binding code does with userId, probably deciding whether a comment is the viewer's own, works only when the adapter comes from that other constructor. With a null id, such a check may fail quietly, or it may throw if it calls a method on userId.

I will read the "userid" entry from "userInfo" in this constructor too. I could ask callers to pass the id in, but that changes every call site, and the other constructor already reads the preferences itself. I use "" as the default so a logged-out viewer gets a non-null id that matches no comment. The value is read once at construction, so it is probably stale after a logout until the adapter is rebuilt. I will update the doc comment to match. A test should build the adapter with only a Context while "userid" is stored. It should then check that the viewer's own comments are handled as they are with the other constructor, and that with the preferences cleared, nothing matches and nothing throws.